In the help screen, touching any spot that is not a link (plain text, empty space) makes the screen forget which help page is being shown. Whatever later relies on that remembered page then has nothing to work with. Only touches that actually carry a target should change the remembered page.

The touch listener on the help WebView asks for getHitTestResult on every touch and, whenever the result object is non-null, copies its extra into currentPage. The WebView seems to hand back a result object even when the touch lands on nothing in particular. Its extra is then null, so a tap on ordinary text or blank space wipes currentPage. The remembered page is lost even though no navigation happened.

The simplest fix is to update currentPage only when the extra is non-null, and to keep the null check on the result itself. I could filter by hit-test type instead, but that means listing which types count. Checking the extra covers every case where there is nothing to record. The listener still returns false, so the WebView keeps handling the touch and following links as before. I'm also updating the comment to say that only touches with an extra are recorded. A test should tap a non-link area and confirm currentPage keeps its previous value, then tap a link and confirm it updates.